The main screen's update check no longer fits the reworked task API that the update service's info fetch now uses. It should work with that API again and still deliver the update-info result on the main thread, so that an available update is offered from the UI as before.

Right now MainActivity stores the result of AppState.updateService.fetchInfo() as a PendingTask. It attaches a TaskSuccessListener on TaskRunners.MAIN and a FailureLogger(3) for failures. The task types are being reworked, so fetchInfo probably now hands back a TaskHandle. The main-thread executor probably now comes from MainApp.mainExecutor rather than TaskRunners. I only switch the declared type and the executor argument. The listener wiring and the failure logger stay as they are. I could keep a small TaskRunners shim that forwards to the new executor. I'd rather not, because that leaves two names for the same main executor.

The executor matters because TaskSuccessListener calls startUpdateFlow with the activity, and that has to run on the UI thread. I still need to check fetchInfo's signature in the service and any other users of PendingTask or TaskRunners.MAIN. A test should pin down three things. First, a successful fetch with updateAvailable true starts the update flow on the main executor. Second, a false result starts nothing. Third, a failure reaches the failure logger.